The feed's item action handler no longer builds against the reworked feed adapter callback contract and bottom-sheet API. The callbacks it overrides have been renamed, several new ones have been added, the share switch now lives in a different place, and the sheets no longer expose the old flag for opening fully. Bring the handler in line so the feed compiles again. Every tap (gift, like, comment, duet, share, beat, sing, more menu, campaign and web links) must behave exactly as it does today, with the same screens, sheets and tracked events.

Today the handler overrides a set of descriptively named callbacks: onInviteDuet, onMoreMenuClick, onCampaignLink, onSuggestHide, onGiftClick, onLikeClick, onWebLink, onDuetClick, onBeatClick, onJoinDuet, onOpenRecordList, onShareClick, onCommentClick, onSingClick, onRecordAdded, onSuggestUsersClick and onTopFanClick. Most bodies launch an activity, show a sheet, or forward to the presenter, and some log an event. The like, duet, share and comment sheets are opened with `expanded = true`, and share checks `SnapPlayer.TypedViewHolder.enabled` to decide between the share sheet and the fallback path.

The contract these override, probably the adapter's listener interface, now uses different names, and some signatures change. The more-menu callback becomes visitItemAt(record, position), so it takes a position it did not take before. The contract also declares onItemIndexed, onRefresh, onClear, handleText, onUpdateAt and pickOption. The last of these takes a ShowItemAction from app.ui.adapter. The switch for typed view holders is now read from BreakSlotAdapter.enabled, and the sheets expose contentSwipeable where they used to expose expanded. Related files follow the same pattern: the following fragment rebinds its imports, and ProfileListenerImpl renames onProfileClick to onAvatarClick. So this is a contract migration. It is not a behaviour change.

I'll rename each override to its new counterpart and leave every body as it is. The mapping is by meaning, not by the look of the name. The duet invite becomes notifyItem, gift becomes loadItem, like becomes applyItem, duet becomes storeItem, beat detail becomes visitItem, join duet becomes onItemAdded, share becomes onItemOpened, comment becomes processItem, sing becomes handleItem, record added becomes onItemClosed, the suggest-users screen becomes initialize, and top fan becomes onItemReady. The suggestion hide becomes jumpNow, the record-list request becomes exit, and the campaign and web links become onInfo and onDocument. A wrong pairing would still compile wherever the parameter types match, which is the main risk. So I'm matching each one to what the adapter actually fires, not to the position of the name.

For the newly declared callbacks, the feed has nothing to do yet, so empty bodies are the honest choice. Adding behaviour there would invent features. I'll also swap in the new imports for BreakSlotAdapter and ShowItemAction and drop the SnapPlayer import. Every `expanded = true` becomes `contentSwipeable = true`. I'm assuming that is the equivalent setting, and I should check the sheet base class to confirm it still opens the sheet fully and not just toggles swiping. The new position argument on visitItemAt stays unused, because the download and more-options logic depends on the record, the CMS config and oldUserId.

A few behaviours carry over unchanged, and I won't alter them here. onItemOpened still casts a nullable record when the typed view holder is enabled. The comments that describe the fallback stay accurate because the branch structure is the same. Every sheet still sets `adapter.playlistCallback.isDialogShowing = true` and attaches its matching dismiss action. I still need to look at whether other implementers of the same contract, such as the for-you fragment's handler, need the same treatment. Callers in the adapter will probably already use the new names.

Tests should tie each new callback to its old effect. processItem should open the comment sheet with contentSwipeable set and the dialog flag raised. loadItem should show the gift sheet, hide the suggestion layout and log "iap_feed_giftButton_tap". onItemOpened should follow the share path or the fallback path depending on BreakSlotAdapter.enabled. visitItemAt should compute allowDownload the same way as before for any position. exit should still request the record list. The empty callbacks only need to be shown to run without side effects.